Ordering one item from the goods screen still depends on an older goods-list request, the one keyed by merId, merOrgId and usrMp whose reply reads customGoodInfoList as a flat list of goods. That request is outdated, and the single-item purchase test has to fake a reply for it. The goods screen should work without it, so the flow and its test rely only on the current calls.

Today SingleItemTest starts StandIn, logs in as "1", and registers a canned GOODS reply for "queryGoodInfoList" before opening ActivityAll and clicking home_order_linear into OrderMealActivity. The canned reply has two goods, 3001 and 3002, and one of them has stockNum "-1". Its comment says the older request reads customGoodInfoList flat. This stub is there only because the screen still fires that legacy query. Once the screen stops issuing it, the stub and the GOODS constant are dead weight, and they would hide a regression if the screen started calling it again. I drop both, not keep the stub "just in case". The test then proves the purchase works with only the replies StandIn supplies, which I still need to confirm cover the goods the flow taps. The rest of the test, through the payment sheet, should be left as is.

A related piece is BaseActivity.onSucess. It currently calls dialogDismiss() on every HttpHelper reply. That is probably too blunt when a screen handles several replies in sequence, because the progress dialog can close after the first reply and before the screen is ready. I move dismissal out of the base hook, so each screen's onSucess has to close its own dialog. I need to check every subclass override for this so no dialog is left open. The test should still drive a single item through the payment sheet end to end.